When the location service starts with a known location, precise updates can be slow to arrive even after the device has moved well past the displacement threshold. Fixes should come every few seconds, as the high-accuracy updates already do, so the location label stays current.

Right now requestPreciseUpdates builds a LocationRequest with only a smallest displacement of 200 m and high-accuracy priority. It sets no interval, so the provider probably falls back to a slow default. Moving a mile in a few seconds therefore may not produce an update soon. The fix that matches the rest of the code is to ask for updates every 5000 ms, as requestUpdates does, and keep the 200 m displacement so small jitter still gets filtered out. Dropping the displacement would instead flood updates while the device is stationary. While I'm in this area, GeofenceJobService calls jobFinished(params, true) straight away, before the remove and add listeners complete. It should finish from onComplete instead.

In the test, the fix helper always idles the main looper for an hour, which would hide the missing interval. I'll give it an overload that takes a Duration and have the old helper delegate with one hour. The new test takes a fix ten seconds and about a mile after the first one. It should pin down that AppContext.locationModeLabel becomes "37.82".